The signup-question loader does not build against the current authentication state type. It stores the loaded question id and text as a kotlin.Pair, but the state's question slot probably expects the project's own pair type. The loader should build and fill that slot with a value of the right type, so the signup flow can show its question again.

Right now LoadSignupQuestion reads questionId and the "question" string from the server response and wraps them in a kotlin.Pair. It then passes that pair to AuthState.copy inside a compareAndSet retry loop on pushManager.state. The question argument of copy is probably typed as X3.h_2, a two-value holder whose name is unclear, so the kotlin.Pair no longer fits. The fix I want is to declare the local question as h_2, build it with the same two values, and swap the import. I'd rather not convert to and from kotlin.Pair at the call site, because that only adds copying for the same data.

The loop itself stays as it is. Each retry rebuilds the copy from the latest state, and question is set only when questionId is non-null. I still need to check that h_2's constructor takes (id, text) in that order and that the code reading the question later uses the same type. A test should check that a response with an id and question text ends up in the state's question slot with both values in the right places. It should also check that a response without an id leaves the slot unset.